The duplicate check for filter rows misses real duplicates by description or gate. When no row is being edited, a row whose index equals a leftover editing index is still skipped. Any matching row should count as a duplicate unless it is the row actually being edited.

In `isDuplicate`, the description branch (`element == 6`) and the gate branch each skip a matching row with the condition `(i == editingIndex) || (hasEditingIndex() && i == editingIndex)`. The first disjunct makes the `hasEditingIndex()` guard pointless. Whenever `i == editingIndex`, the row is skipped whether or not an edit is in progress. So if `editingIndex` still holds a value from an earlier edit, or a default that matches a valid row, adding a new row that duplicates that row is not reported. I'll reduce both conditions to `hasEditingIndex() && i == editingIndex`. That way the row under edit is skipped only during an actual edit, which is what the guard was meant to do.

During an edit, nothing changes: the row being edited still does not count as a duplicate of itself. The branches for other `element` values probably use the same pattern, so they still need a look. A test should cover two cases. First, when not editing, a new entry that matches the row at the stale `editingIndex` is flagged as a duplicate. Second, when editing that row, keeping its own description or gate is not flagged.